The 4399 SDK integration class is hard to read. The anonymous listeners for logout, account switching, login, real-name authentication and recharge take parameters called `b`, `i` and `s`, so you have to know the SDK's signatures to tell what each value means. Meanwhile the log lines already print them under names like "success", "resultCode" and "idCardState". `getUerAge` also names its parameter the same as the `mUserAgeCallback` field, which is easy to misread. I want the names to say what each value is, with no change in behaviour, logging or callback flow.

The class registers several anonymous listeners on `mOpeCenter`: a logout/switch-account listener, `OnLoginFinishedListener`, `NameAuthSuccessListener` and `OnRechargeFinishedListener`. Each one uses single-letter parameter names. In `onLoginFinished(boolean b, int i, User user)` the method branches on `b`, and `onRechargeFinished(boolean b, int i, String s)` branches on `b` too. `onAuthSuccess(int i)` switches on `i` to set `mAge`. To see what those values are, a reader today has to look at the string in the neighbouring `Log.e` call, such as "onLoginFinished success", "resultCode", "msg" or "idCardState". `getUerAge` takes a parameter named `mUserAgeCallback`, the same as the field it assigns. It works because of `this.`, but at a glance the `m` prefix reads like a field.

The fix is simply to give each parameter the name its log message already uses. For `onUserAccountLogout` and `onSwitchUserAccountFinished` the boolean becomes `fromUserCenter`, which the switch log already says. The login and recharge booleans become `success`, the ints become `resultCode`, the string becomes `msg`, and the auth int becomes `idCardState`. The `getUerAge` parameter becomes `userAgeCallback`, so that `this.mUserAgeCallback = userAgeCallback` plainly reads as parameter to field. The logout log text still says "b", but I leave every log string as it is so log output stays byte-identical. Only the variable references inside the concatenations change.

I considered pulling the listeners out into named classes or adding constants for the `idCardState` cases. That would go past a readability pass and touch control flow I'd rather leave alone in payment and login code. Renaming parameters of an overriding method is safe in Java because override matching depends only on types, not names. The anonymous classes keep implementing the same SDK interfaces. Each body also reads fields such as `mUid`, `mAge`, `mOrderId` and `payCallback`, so none of the new names may shadow fields I rely on there. I still need to check that no new name collides with a field or local variable read inside the same body. `success`, `resultCode`, `msg`, `idCardState` and `fromUserCenter` don't appear as fields in the code I'm editing.

The edge cases are the places where a rename could be missed. These are the `if (b)` in login and recharge and the `switch (i)` in `onAuthSuccess`. If any of them kept the old name, the code would not compile, so the compiler catches an incomplete rename. Nothing outside these method bodies refers to parameter names, so no other file needs to change.

No behavioural test is needed, because output and control flow are unchanged. The build is the check. For confidence, I'd run login, real-name authentication and a recharge on a device and compare the `qd` log tag output with a run from before. The lines should match exactly, and success and failure should still route to `NativeInf`, `mUserAgeCallback` and `payCallback` as they do now.